The price-edit binding keeps the component handed to setPriceComponent under a field name that does not match the m-prefixed field convention the rest of the binding uses (mDirtyFlags and the like). The same component should be stored and read back under the shared, consistently named field, so every part of the binding works from one component.

Right now setPriceComponent writes the incoming ProductPriceComponent to this.priceComponent, and executeBindings reads this.priceComponent back into its local before it evaluates the type LiveData and the lock state. Every other piece of state here uses the m prefix, such as mDirtyFlags. The generated base, ViewstubProductEditPriceBinding, probably declares the field as mPriceComponent. If so, the subclass either fails to compile or writes to a field of its own, and any base-class code that reads mPriceComponent would see null while the views still update.

I'll switch both the write and the read to mPriceComponent and won't declare a second field in this class, since that would only bring back the same split. The setter has to keep assigning the field before it sets the dirty bit inside the synchronized block. A null component must still be accepted, because the parameter is @Nullable. I still need to search the rest of the class and any sibling binding variants for leftover uses of priceComponent. A test should call setPriceComponent, run the pending bindings, and check that the views reflect that component and that the base-class accessor returns the same instance.